The `ads.presenter` type that ad adapters receive, `AppServices`, is being renamed across the codebase. `ExternalNativeAdapter` still imports and declares its constructor with the old name. It needs to follow the rename so that it keeps compiling against `AbstractInterstitialAdapter` and the other adapters.

`ExternalNativeAdapter` takes an `appServices` parameter typed as `ads.presenter.AppServices` and passes it straight through to the `AbstractInterstitialAdapter` constructor. The parent is getting the renamed type in its signature, as are `ExternalRewardedAdapter`, `BaseFullpageAdapter`, `InterstitialAdapterImpl` and the splash and MREC providers. Once the old name is gone, this file no longer compiles. The parameter is only forwarded and never used on its own here, so changing the import and the parameter type is enough.

I'll keep the parameter name `appServices` so that any caller passing named arguments, and the super call, still work unchanged. I won't add a typealias for the old name. Every user is moving at once, so a compatibility alias would only hide stragglers.

The places that build `ExternalNativeAdapter` probably already get their instance from the updated providers. I still need to search for any remaining `AppServices` references before building. There's no behaviour change to test, so a successful compile plus the existing adapter tests should cover it.